The house interstitial ad class has accumulated clutter that makes it harder to read and maintain. One local has an unclear name that looks like a typo of the dialog field. A result flag in the dimension check has a one-letter name. A layout-params object is built and then never used. A getter is called once with its result thrown away. The same dead layout-params block and flag naming appear in the multi-banner interstitial. The cleanup should leave behaviour exactly as it is and make the dismissal and resize logic obvious to the next reader.

Right now the setup method copies the `parentDialog` field into a final local named `parentDialog1` so the anonymous click listener on the close image can dismiss it. The name reads like a typo of the field rather than a deliberate capture. Later the method builds a `LinearLayout.LayoutParams` named `ll`, sets its gravity to `Gravity.CENTER`, and never passes it anywhere before `setContentView(topLayout)`. In the ad-unit loop, `appview.getIcon()` is called on its own line with the result discarded, and then called again to add the icon to `adLayout`. `findDimensions()` returns a flag named `b`, which says nothing about what it means.

None of this is a bug, only noise. I'll rename the captured local to `dialog`, which keeps it final for the listener, and leave the null check and `dismiss()` call unchanged. I'll drop the unused params block and the bare `getIcon()` call. The one thing to check there is whether `getIcon()` lazily builds the view or has some other side effect. The following line calls it anyway before `addView`, so any side effect still happens first. I'll rename `b` to `changed` in `findDimensions()`. The logic stays the same: it returns true only when `widthPixels` differs from `totalWidth`, updating both stored dimensions when it does. A width-only comparison leaves `totalHeight` stale on a height-only change, but that is existing behaviour and I'm not touching it here.

The multi-banner interstitial has the same dead params block and the same `b` flag, so I'll tidy it the same way. I'll also inline the `findDimensions()` call into the `if` in `refreshAds()`. Other interstitial classes probably share the pattern and deserve a look. Tests only need to confirm nothing shifts: clicking the close image still dismisses the dialog, and `findDimensions()` still returns true on a width change and false otherwise.